The background and dialog callbacks are cluttered. Unused locals that read MainActivity.DEFAULT_STATE and bare getClass() calls on the activity appear in many task and listener classes, and some argument arrays are built by hand. This noise makes the callbacks harder to read and review. The wanted outcome is cleaner code that behaves exactly the same.

In ServerSaveTask.run, both branches start by reading MainActivity.DEFAULT_STATE into a local (i or i2) that nothing reads, then call getClass() on the activity and throw away the result. Why that call is there is unclear. Both references are already known to be non-null where they come from, so dropping the call changes no behaviour. The error branch also fills a two-element Object[] by hand just to pass it to getString with R.string.credential_store_failed. Since getString takes varargs, I can pass the exception's simple class name and getMessage() directly. The order stays the same and a null message is still passed through. I'm keeping the switch on mode and the local aliases for activity and dialog, because restructuring them is out of scope.

The same dead locals appear in ResultDialogTask2, CredentialSaveTask, ConnectionDialogListener, NasDialogListener, RefreshOnDismissListener, LoginClickListener and StatusUpdater, and the same getClass() calls appear in the first four. Unused reads of NasBrowserActivity.PLAYER_COMPONENTS also appear, and removing them lets the ComponentName imports go. In CredentialSaveTask I'll use the password and args fields directly, keeping the zeroing after requestAccess. Tests should confirm the formatted failure message and that mode 1 still re-enables the dialog.